The topic details screen cannot be opened by path through ARouter, even though it already reads its "tagId" extra via @Autowired injection. Other code that navigates by route path to topic details fails to reach it. It should be reachable under a stable route path, like the app's other routed screens.

TopicDetailsActivity already imports Autowired and ARouter, and its tagId field is filled from the intent extra by the generated injector. The class itself carries no Route annotation, though. ARouter's annotation processor only builds route table entries for annotated classes, so a navigation call to a topic-details path finds nothing to open. I'm giving it @Route(path = "/fmqy/topicdetails"). That keeps it in the same "/fmqy" group as the other activities I'm annotating now, such as mycharmvalue, charmlist, login and Settings.

The path string has to match exactly what callers build, case included. Those constants probably live in a shared routing class, and I still need to check them. Capitalization across the group is uneven, so I must not normalize it here. A test should navigate to the path with a tagId extra and check that the activity launches with tagId injected.